In the common management screen, switching between menu sections is supposed to clear the menu area except its first child, then fill it with the new section's content. Today that clearing is unreliable. When the area holds several old children, some are left behind, so the new section shows up next to leftovers from the previous one. With enough children, the clearing step can fail outright instead of finishing. Every section switch should leave exactly the first child in place and remove all the others, no matter how many there were.

Each section handler in CommonManageFragment reads ll_menu_area.getChildCount() into viewSize. If viewSize is greater than 1, it loops i from 1 up to viewSize and calls removeViewAt(i). The comment says child 0 is never removed and should stay in place. The problem is that each removal shifts the later children down one position while the index keeps climbing. Take four children. Removing index 1 leaves three. Removing index 2 then deletes what was originally the last child. The next pass asks for index 3 when only two children remain. So some children are skipped, and later passes ask for indices that no longer exist. That probably throws, or at best removes nothing. It explains both the leftover views and the occasional failure.

The simplest fix keeps the loop and its iteration count but always removes index 1. Each pass drops whatever currently sits right after the preserved first child. After viewSize - 1 passes, only child 0 is left. Walking the indices backward, or removing the whole range in one call after index 0, would also work. I'd rather keep the existing shape, though. The same block appears in eight handlers, and a one-token change in each is easy to check and keeps them identical. Pulling the block into a shared helper would be tidier, but that is a separate cleanup.

For edge cases, viewSize is read once before the loop, and the loop runs exactly viewSize - 1 times. Each pass removes one child, so it never asks for an index that isn't there. When viewSize is 0 or 1, the guard skips the loop as before, and child 0 is never touched. All eight handlers have the same bug, so each needs the same fix. Other files still need a look, in case they use the same removal pattern.

A test should fill ll_menu_area with several children, say four or more, and trigger each section switch. It should then check that the switch completes without an exception, that the original first child is still at index 0, and that none of the other old children remain before the new section adds its views. A case with exactly one child should confirm nothing is removed.